Image loading has three problems. The in-memory bitmap cache is meant to be about 10 MB, but it actually counts entries, so it is bounded only by available memory. When a car's back-seat photo is already in memory, the image is shown but the load callback is never told, so callers waiting for success (spinners, follow-up steps) hang. Some network loads into image views and round image buttons don't reliably show the bitmap. Wanted: a byte-bounded cache, a success report on every successful display, and bitmaps that consistently reach the view.

Right now the constructor builds `bitmapCache` as an `androidx.collection.LruCache` with a capacity of 10 * 1024 * 1024 and no `sizeOf` override. Each bitmap therefore counts as 1, and the cache can hold up to 10485760 bitmaps. The existing comment even admits it is bounded only by memory. The intent was clearly bytes, so I'll override `sizeOf` to return `value.getByteCount()`. Then the same number means 10485760 bytes and eviction actually happens. I'm keeping the capacity number and changing only what it measures, rather than switching to a count-based limit. Byte size is what matters for memory pressure, and bitmap sizes vary widely.

The back-seat case in the view-loading switch returns right after `setViewBitmap` when `car.getBackSeatPhoto()` is non-null. `setViewBitmap` takes a `LoadCallback` but never uses it, and its Javadoc says so. Any caller waiting on `onSuccess` is left hanging. The simplest fix is for `setViewBitmap` itself to call `callback.onSuccess()` after setting the image, guarded against a null callback. That fixes every caller instead of patching only this return. I'll update the Javadoc and the inline comment to match. One edge case: a view that is neither an `ImageView` nor a `RoundImageButton` will also report success. I accept that, since nothing fails there. I still need to check other callers of `setViewBitmap`. Any that already call `onSuccess` themselves would now report twice.

For network loads, the `RoundImageButton` branch uses an anonymous `ViewTarget` whose `onResourceReady` takes a raw `GlideAnimation`. The `ImageView` branch uses `into((ImageView) iv)`. A `ViewTarget` probably waits for the view to be measured before loading and stores the request in the view's tag. Either can stop the bitmap from arriving, for example on views that aren't laid out yet or whose tag is used elsewhere. I'll use `SimpleTarget<Bitmap>` in both branches with the properly typed `GlideAnimation<? super Bitmap>`. For image views I'll call `setImageBitmap` myself. The trade-off is that Glide no longer cancels an earlier request tied to the same view. That deserves a look wherever views are recycled.

Tests should pin down three things. The cache evicts once the total bytes of inserted bitmaps go over the limit. Loading the back-seat photo when it is already in memory calls `onSuccess` exactly once. A null callback does not crash.